The response adapters refer to the built-in string adapter in different ways. Some use `Adapters.a`, whose name says nothing about what it does. Others use `Adapters.StringAdapter`. I want every string field (`__typename`, `url`, `message`, `name`, `tag` and the rest) to refer to one clearly named string adapter. That makes the code readable and consistent, and it keeps JSON reading and writing exactly as it is now.

In the GetTagsQuery node adapter, `__typename` is read and written through `Adapters.a`. It is picked out in a first pass over the JSON, before the rewind, and written back just before the GenreTag fragment's fields. `Adapters.a` is an unclear name. Some sibling adapters already say `Adapters.StringAdapter`, so the project mixes two spellings for what is probably the same string adapter. The fix is to import `com.apollographql.apollo.api.StringAdapter` directly and call `StringAdapter.fromJson` / `StringAdapter.toJson`. I prefer that over the `Adapters.StringAdapter` form because it drops the `Adapters` import from every file and gives one uniform form across every file I touch. I still need to confirm that `StringAdapter` exists as a top-level object in that package and behaves the same as `Adapters.a`, because the change assumes that.

This has to be done across all the generated-style adapters: the GetTagsQuery node, the Img/Link blocks, the TicketProvider, Country, City, and the mutation Error adapters. I'll grep for any remaining `Adapters.` references so no import is left dangling. The rewind logic and the fragment delegation stay untouched. A round-trip test on the node adapter should pin down two things. `__typename` must still be read, even when it comes before the fragment's fields. And `toJson` must still emit `__typename` followed by the fragment's fields in the same object.